The listener class that backs MainActivity's FCM token callback, its window-insets handling and its file-chooser result callback is written against short, unclear type names (m0.p, d.b_2, u1_2, e0.c_2) and one- or two-letter accessors such as insets.a.f(7), returnedValue.d and Timber.b(...).k(...). Nobody can tell what it does without guessing. It should read as plain AndroidX, Play Services and Timber code, with typed interfaces and real method names, and keep exactly the same behaviour. The aim is that the class stays maintainable and fits with the rest of the app, which is moving to the same style.

Today MainActivityListener has three roles selected by a mode field. It receives the FCM getToken task, it receives window insets for the web view, and it receives the result of the file-chooser launch. It implements these through raw, untyped interfaces. The result callback is a(Object) and casts to d.a_2, then reads .d as the result code and .e as the data intent. The insets callback is d(View, u1_2) and pulls insets through insets.a.f(type). It reads fields a, b, c and d off e0.c_2. Logging goes through Timber.b(tag) followed by a single-letter level method. The behaviour is fine. The problem is that none of it can be read.

The fix is to map each unclear name onto the library API it stands for. d.b_2 with a single-argument a(Object) that carries a result code and data maps to ActivityResultCallback<ActivityResult>. In that callback .d becomes getResultCode() and .e becomes getData(). m0.p with d(View, insets) returning insets maps to OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. insets.a.f(n) becomes getInsets(n). On Insets the field order is left, top, right, bottom, so a becomes left, b becomes top, c becomes right and d becomes bottom. I have to be careful here. The current code computes max from systemBars.b and cutout.b and uses it as the top margin, and computes max2 from .a for the left. With the new names the values must land in the same setMargins(left, top, right, ...) slots. For the IME case, ime.d becomes ime.bottom. The numeric type masks 7, 8 and 128 stay exactly as they are, so the insets queried do not change.

For Timber, b(tag) maps to tag(tag). The level letters map as k to w for the two failure messages, a to d for "FCM token acquired", and, elsewhere in the app, f to i and b(e) to e(e). I keep each message string as it is. OnCompleteListener becomes OnCompleteListener<String>, and onComplete takes Task<String>. The (String) cast on getResult() becomes redundant but does no harm.

I am not restructuring the mode switch or splitting the class into three listeners, even though the mode field invites that. The constructor call sites in MainActivity pass the mode value and expect one type. Renaming alone keeps the risk low. MainActivity itself has to match. Its fields webViewBindings, filePathCallback and related ones are read from this Java class, so they probably need @JvmField now that MainActivity is Kotlin. Wherever it registers the chooser launcher and the insets listener, it should use ActivityResultContracts and ViewCompat with this typed listener. Other callers of the same unclear names, such as CookieSyncCallback, MainWebChromeClient and DohFallbackDns, move to ValueCallback<String>, ContextCompat and ActivityCompat, and okhttp3 in the same pass. That keeps the unclear types from lingering in some places and not others.

The edge cases sit in the insets mapping. With a display cutout, the mode 1 margins must use the larger of the system-bar and cutout values for left, top and right, as they do now. In the default mode the bottom margin is the IME bottom when it is positive and 0 otherwise, and layoutState flips between 0 and 1 on the keyboard state. In the result callback, a result code of -1 (RESULT_OK) forwards to onActivityResult(1, -1, data). Any other code falls through to the filePathCallback handling, which I leave alone.

A test should check several things. With stubbed WindowInsetsCompat values, the web view margins come out as left, top, right from the max of system bars and cutout in mode 1. In the default mode, the bottom margin tracks the IME inset and layoutState follows it. An ActivityResult with RESULT_OK forwards its data intent, and a cancelled one reaches the filePathCallback branch. An unsuccessful or empty token task returns early without building the client-starter request.